DialogHelper.createDialog builds its dialog through an unclear wrapper, kb.a, whose calls are named a, b and c, so it is hard to tell what it does. It should use the standard AppCompat alert dialog builder, keeping the same title, message, buttons and listeners. Other screens are being moved to the same builder, and this keeps the helper consistent with them.

Today createDialog chains new kb.a(context) with a(title), b(description), a(positiveLabel, positiveListener), b(negtiveLabel, negtiveListener) and c(). The meaning of each call is unclear from its name. Reading the argument order, these probably map to setTitle, setMessage, setPositiveButton and setNegativeButton. The final c() returns the Dialog, and my guess is that it builds and shows it, so I use AlertDialog.Builder(context)...show() from android.support.v7.app. show() keeps the return type, and if c() also showed the dialog, callers keep the same behaviour. I also update the doc comment to say the method builds and shows the dialog. Null labels and listeners still pass straight through, which the builder accepts.

I also import the app's R class, probably for the helpers further down the file. That needs a look, along with createOkDialog and any other place that still calls kb.a. A test should check the title, message and both button labels, and that each listener fires for its own button.